When a link from another app is reopened from the recent apps, the browser opens it again and a duplicate tab appears. The same happens for intents no processor opens. Relaunches from history should not re-open the handed-on content, so users don't pile up repeated tabs.

Right now, in this intent-handling path of HomeActivity, a handed-on intent is processed on every launch. The method first applies the private_browsing_mode extra, then routes ddu-browser links to handleAppLink. After that, shared text and web searches go to TabIntentProcessor. When Android relaunches the activity from the recent apps, the same intent arrives again and gets processed a second time, which produces a second tab for the same URL. IntentReceiverActivity already works out whether the content should be shown. Probably it sets an open_to_browser extra to false for history launches and for intents no processor opens. So the simplest fix is to read that extra and return false early. The check defaults to true, so intents without the extra behave as before. It goes after the mode and app-link handling, which both still run.

A test should launch HomeActivity with a browsable VIEW intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY after the link was already opened once. It should then assert that the store holds exactly one tab with that URL. I still need to confirm that IntentReceiverActivity sets the extra for history launches.